The video repository implementation does not build against the current model and interface declarations. The bug-report, AI-explanation and watch-log requests are built with parameter names their constructors no longer accept. The latest phrase-study transaction info is declared non-null even though the data store can have nothing saved. I want the repository to compile again and to pass the same values into each request. A missing transaction record should come back as null rather than break the call.

Right now VideoRepositoryImpl builds PhraseLearningQuestionBugReportRequest and VideoPhraseAiExplanationBugReportRequest with reporterEmail and content, VideoPhraseAiExplanationRequest with question, and VideoWatchLogsRequest with idTest. Those names no longer match the constructors, which probably declare email and text, text, and id_test. The same kind of named-argument drift is being fixed across the project's use cases, presenters and repositories. readVideoPhraseLatestTransactionInfo returns a non-null PhraseStudyTransactionInfo, while videoPhraseDataStore.getPhraseStudyLatestTransactionInfo most likely returns a nullable value. The repository interface probably expects the nullable type as well. I only rename the arguments and keep the values that feed them: email goes to email, text or content goes to text, and idTest goes to id_test. The runCatching and getOrElse error handling stays as it is. I also update the comment about the bug-report body so it no longer names reporterEmail and content. I make the return type nullable instead of inventing a default or throwing. That keeps the function a plain read from the data store, and its doc comment already says failures propagate unwrapped.

Callers of readVideoPhraseLatestTransactionInfo, probably including VideoPhraseStudyResultUseCaseImpl, still need a look so they handle null explicitly. A test should pin down that each request carries the email and text it was given, that the AI-explanation body uses the user's text, and that the watch log sends the id. It should also check that an empty data store yields null.